When the terminal asks the cash register for an authorisation code (the "call for auth code" status), the response listener has nothing registered for it. The request goes unhandled and the payment flow cannot continue. That status should be routed to a handler like the other terminal statuses.

DefaultResponseListener gets each ResponseInvoker through constructor injection, selected with a @Qualifier. It puts them into incomingResponseInvokers, keyed by the ManisonConstants status value: data dump, properties, dialog input, cancel and the rest. A response whose status has no entry in that map probably falls through unhandled. MANCMD_CALL_FOR_AUTH_CODE is one such status, so the terminal's request for an auth code is dropped. The fix follows the existing pattern. I add one more qualified constructor parameter, callForAuthCodeInvoker, and register it under MANCMD_CALL_FOR_AUTH_CODE.getValue(). I keep this in line with how the other invokers are wired and do not special-case it inside the listener.

This needs a Spring bean named "callForAuthCodeInvoker" that implements ResponseInvoker. It probably queues a state-processing action the way PingResponseInvoker and WaitForECRInvoker do. Any code or test that builds the listener by hand must now pass the extra argument. I still need to check that the MANCMD_CALL_FOR_AUTH_CODE constant exists with the right value. A test should confirm that a response with that status code reaches the new invoker, and that the existing mappings still work as before.